Two kinds of advertisement are reported as placeholder beacons with zeroed identifiers, but those beacons currently lose what was actually heard: the signal strength, the Bluetooth device and its address. Callers therefore can't tell how strong or how far such a beacon is, or which device sent it. Separately, beacons count as equal when they share a Bluetooth address, yet their hash codes disagree, so sets and maps keep duplicates of the same device. Placeholder beacons should carry the real RSSI, device and address, and equal beacons should hash alike. Regions should only match beacons of their own kind.

In `BeaconFactory.fromScanData`, the two branches for advertisements whose identifiers aren't read fill in major, minor and a zero proximity UUID, set the tx power to -55, and return. Every other branch probably records the rssi and device, but these two never call `setRssi`, `setBluetoothDevice` or assign `bluetoothAddress`. So a placeholder reports an rssi of zero and no device or address. Accuracy is presumably derived from rssi and tx power, so it is probably meaningless as well. The fix is to set those three fields in both branches, the same way the other branches do, guarding against a null device when taking the address.

`Beacon` equality already goes by Bluetooth address: an Eddystone UID frame and an Eddystone URL frame from the same device compare equal. `Beacon` does not override `hashCode`, though, so a `HashSet` of two equal beacons keeps both. I'll derive the hash from the address, lower-cased and passed through `String.valueOf` so a null address doesn't throw. It has to agree with how `equals` compares addresses, and I still need to confirm whether that comparison ignores case. Beacons built with the copy constructor must keep their address so copies collapse too. In `IBeaconService`, the scanned list is also touched from the scan callback's thread while the cycle reads it. Making it copy-on-write doesn't stop duplicates flowing into any set-based merging, so correct hashing matters there.

The tests should build records carrying each placeholder marker at byte offset 2 of an otherwise empty 62-byte record. They should check the rssi, the device, the address and a positive accuracy. They should also put a UID beacon and a URL beacon from one device, plus copies of them, into sets and expect a single element each time. Finally, I want to pin down that an iBeacon region matches no Eddystone beacon and an Eddystone namespace region matches neither an iBeacon nor a URL frame. I believe that holds already, but it needs a look and deserves a guard.